On the points (integral) record screen, if a pull-to-refresh or reload happens while a "load more" request is still in flight, the late load-more results get appended to the fresh list. This produces duplicate or out-of-order records and a wrong page number. Stale load-more results should be ignored.

The load-more request asks for page.getCurrentPage() + 1. Its callback appends any non-empty batch to whatever records currently refers to, then overwrites page with the wrapper's page. A reload probably assigns a new list to records, though I still need to check that path. If it does, a load-more that started before the reload lands on the new list and also moves page forward, even though that page number belonged to the old paging state.

My fix is to capture the records reference in a local final before execute. In the callback, I append only if that reference is still identical to records. Comparing by identity matches how a reload replaces the list and needs no extra field or request counter. The comparison has to be identity, not equals, because the two lists could hold equal contents. A dropped batch leaves both records and page untouched, the same as an empty batch does now. A test should start a load-more, trigger a reload that installs a new list, then deliver the old response. It should assert that records holds only the reload data and that page is unchanged.